The Barreto–Naehrig parameter classes now use one consistent set of accessor names: the prime, the twist field, the twist generator, the coefficients, and the G1 and twist points. The parameter factory still calls the old, loosely named methods for the field order, for "b" (which is really the prime) and for the extension field and generator. As a result it no longer lines up with the parameter API and will not build against it. The factory should use the unified names and behave exactly as before: the same field sizes, the same caching and the same generators.

The factory works out a field size for a candidate x by taking the bit length of the prime computed at -x. After a successful search it caches the starting x under the requested size and also under the bit length of the parameters' prime. When it builds CD curves or predefined parameters, it turns the two coefficient pairs of the stored generator into elements of the curve's quadratic extension field and sets that point as the generator. It does all of this through methods named computeFieldOrder, getB, getField and setGenerator. Those names come from the parameter classes, which are moving to clearer names. The other classes already show getPrimeField, getCoefficientB, getTwistCoefficientB, getTargetField, getGenerator, getTwistPoint and setTwistGenerator. So the factory has to follow along.

The change is purely a rename at the call sites. computeFieldOrder becomes computePrime and getB becomes getPrime, because both values are the base prime and not a curve coefficient. The old getB name was especially misleading next to the real coefficient b that the factory passes into the CdCurveParameters constructor. getField becomes getTwistField and setGenerator becomes setTwistGenerator, because the generator the factory builds lives on the twist over the degree-2 field. I could keep the old names as deprecated delegates in the parameter class. However, the other classes are renaming outright, and two names for one thing is what caused the confusion, so I update the callers instead. I also update the comment that mentions getB() so that it names getPrime().

The edge cases are about keeping behaviour the same. The size returned from the prime's bit length must be identical, so the comment about orders from 2^255 up to 2^256 - 1 mapping to 256 still holds. The second putIfAbsent must still key on the prime's bit length. getTwistField probably returns the same quadratic field that getField returned; I should confirm that in the abstract parameter class, otherwise newElement on the two-coefficient arrays would land in the wrong field. Any other callers of the old names elsewhere in the project still need a look.

A test should check three things. The field size computed for a known x is unchanged. After one lookup, a request for the prime's bit length reuses the cached x without searching. For both the CD path and the cached predefined path, the twist generator read back from the registered parameters equals the point built from the supplied coordinates.